The node code passes its host scope around as a separate `CoroutineScope2` type rather than the standard kotlinx `CoroutineScope`. Because of this, the cache-clearing continuation cannot accept an ordinary coroutine scope. Host scopes should be plain `CoroutineScope` everywhere, so they work with the normal coroutine APIs.

Today `ClearCacheContinuation.invoke` casts its first argument to `CoroutineScope2` before calling `create`. It then runs the new continuation at once with `Unit` and returns `Unit`. The same odd type is used for the `host` field of `NodeBase`, for the scope held by `Clock`, and for the parameter of `DataServerBuilder.createScope`. That function reaches into a `duration` property to build a child `SupervisorJob`. The name is unclear, and it probably plays the role of `coroutineContext`. Keeping a parallel type means every caller has to convert, and a real `CoroutineScope` passed through `invoke` would fail the cast.

I'm moving everything to `kotlinx.coroutines.CoroutineScope` together. That covers the cast here (with its import), the fields in `NodeBase` and `Clock`, and the `Clock` constructor. It also covers `createScope`, which then uses `host.coroutineContext` and `coroutineContext[Job]`. Changing only some of these would leave type mismatches at the boundaries. Any remaining references to `CoroutineScope2` elsewhere still need a look. A test should check two things. First, invoking the continuation with a standard scope still returns `Unit` without throwing. Second, a scope from `createScope` is a child of the host's job, and cancelling that child leaves the host active.